The id-lookup helpers in LayoutUtils are hard to read. The two private lookups are called getIdByName1 and getIdByName2, so nothing says which one reflects on the R class and which one asks Resources. getIdByName's local variables id1 and id2 carry the same problem. getResourceData has a misspelled parameter, filedName, and goes through needless Object-to-Class casts. I want these cleaned up so a maintainer can follow the fallback rule at a glance. Public behaviour and public method names must not change.

getIdByName runs both private lookups every time. The first reflects on the R inner class and reads the field, returning 0 on failure. The second calls getIdentifier, which also returns 0 when nothing matches. If the getIdentifier result is anything other than 0 or 1, it wins. Otherwise the reflective id is used, and -1 means neither lookup found it. The Javadoc explains this with id1 and id2, which readers have to map back to getIdByName1 and getIdByName2. I'm renaming the helpers to getIdFromRClass and getIdFromResources and the locals to rClassId and resourcesId. I'll update the Javadoc example to use the new names so it still reads correctly.

The ternary keeps its exact shape, including the odd treatment of 1 as "not found". I'm only renaming here, not changing semantics, so a caller that tests for -1 sees identical results. Both helpers are private, so their callers within this class need a look, but nothing outside should break. getIdByName and getResourceData keep their public names.

In getResourceData I'm fixing filedName to fieldName. A parameter rename is invisible to Java callers. I'll also type the result of getClass() as Class instead of Object, which removes both casts. I'm keeping the raw Class type rather than introducing generics, to stay minimal. The method still calls field.get on the class object, and any exception still falls to the existing catch, which prints the stack trace and, per its Javadoc, returns null.

A test should pin the fallback table: resourcesId 0 with rClassId 5 gives 5, both 0 gives -1, resourcesId 1 also falls back, and any other resourcesId is returned directly. A second test should check that getResourceData returns null for an unknown className.